When a content URI has no usable display name, the fallback lookup of the media DATA column leaks its cursor if any step fails after the query succeeds. Under repeated failures, these open cursors accumulate and waste resources. The cursor should be closed on every path, successful or not.

Right now, when the display name is null or blank, the method queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index, moves to the first row and reads the string. It calls cursor.close() only at the end of the try block. If getColumnIndexOrThrow throws because the column is missing, or getString fails on an empty result, control jumps to the catch that logs through Timber. The cursor is then never closed. Since the cursor is declared inside the try, the catch block cannot reach it either.

I'll hoist the cursor declaration above the try, initialized to null, and move the close into a finally block guarded by a null check. The query itself can return null, and in that case the existing code already throws a NullPointerException when it calls getColumnIndexOrThrow on the null cursor. That exception is caught and logged, and the null guard keeps finally from failing on it. Try-with-resources would also work, but only if the project's minimum API level allows it. The explicit finally avoids needing to check that. A test should mock a resolver whose cursor throws from getColumnIndexOrThrow and verify that close is still called. It should also cover a null cursor from query without crashing.